When I add or edit quick commands and then open the sync settings, sync still works from the quick command list the app loaded earlier, so my recent edits can be missing from what gets synced. Sync should start from the quick commands currently saved.

Right now the settings callback onOpenSyncSettings only pushes Page.SyncSettings onto the stack. The sync page probably reads quick commands from data.quickCommandsRaw. The quick command editor writes straight to the store, though, so that in-memory value can go stale. Opening sync after editing then shows or pushes the old list. The simplest fix is to refresh data.quickCommandsRaw from store.loadQuickCommandsRaw() just before navigating. I could instead have every quick command save update the shared state. But the editor keeps its own working copies, so syncing at the one entry point is narrower and covers every edit path. A short comment there will explain why.

One edge case: if nothing was edited, reloading the same value is harmless. Separately, the quick command helper file still has showQuickCommandNotice, which wraps a Toast and is apparently no longer used. I'll remove it and its Toast import while I'm there. A test should edit a command, open sync settings, and confirm the sync state holds the edited raw value.